The login job tests each open a separate `LoginRequests` recorder next to the `LocalPlatform` in their try-with-resources block, just to inspect what the app sent. That means two fixtures to set up and close per test, and request bodies come back as a loosely typed `Map`. The tests should read what was sent for a given command straight from the platform that already fakes the replies. They should then assert on the JSON body, so there is one fixture per test and a single source of truth for both traffic directions.

Right now each test in this class, and in its sibling login job tests, opens both a `LocalPlatform` with canned replies for commands like "10002" and "10004" and a `LoginRequests` named `sent`. It then calls `sent.last("10002").get("phoneNumber")` and similar to check the outgoing payload. The reply side and the capture side live in two objects that must both be opened and closed. Any test that forgets the second one cannot see what it sent. The capture also hands back a `Map<String, Object>`, which hides that the body is really JSON.

I want the platform to expose what it received, via `p.sent("10004").json()`, returning an `org.json.JSONObject`. Then the try block drops to the single `LocalPlatform` resource and the `java.util.Map` import goes away. I prefer this over keeping `LoginRequests` and passing the platform into it. The platform already sees every request in order to answer it, so recording there is the natural place. It also stops `LoginRequests` from being imported outside the login package, as the subscription test does now.

One edge case is type fidelity. The assertions compare `0`, `2` and `4` against `get("type")`, and `JSONObject.get` has to yield an `Integer` for `assertEquals(Object, Object)` to match, just as the map did. String fields like the DES-encoded `newPassword` keep being cast to `String` before `CustomDES3Util.decode`. Every test class that opened `LoginRequests` (quick, first, register, subscription and password) needs the same edit. After that, `LoginRequests` probably needs a look to see whether anything still uses it. The tests should keep pinning the exact payload fields for each command, including the last request when a command is sent more than once.